The OTA update dialog's attribute for marking an update as mandatory is named `isForceUpdate1`. The stray "1" suffix makes it look like a temporary or duplicate field. It also reads awkwardly at the call sites, where pages write `isForceUpdate1 = page.isForceUpdate`. The attribute should be named plainly after what it means, matching the pages' own `isForceUpdate`, so the dialog's API is clear to anyone configuring it. The forced-update behaviour itself must stay exactly as it is.

Inside the dialog view, the force flag gates every way of leaving the dialog but the update button. While it is true, `handleOnBackPressed` keeps the callback registered. Tapping the mask does not call `removeCallback`, and `animationCompletion` does not fire the cancel handler. The pan gesture is ignored even when `isCouldPanDismiss` is set, and the `vif` hides the cancel row. All of these read `attr.isForceUpdate1`. Nothing about the logic is wrong. The name is the only problem.

I am renaming the property to `isForceUpdate` outright instead of adding it alongside `isForceUpdate1` with a forwarding getter. A second name would leave two spellings of one concept and invite drift. The callers are few: the main control pages that build the dialog from their own `isForceUpdate`. The rename has to cover both dialog view variants and both attr classes, keeping the default of false, plus every page that sets the attribute. I will search the whole project for `isForceUpdate1`, because any missed reference fails to compile. Inside the attr `apply` block, `isForceUpdate = page.isForceUpdate` is unambiguous, because the page value is qualified with `page` or `ctx`.

Every condition stays byte-for-byte the same apart from the identifier, so the behaviour does not change. A test should check two things. With the flag true, back, mask tap, pan and the cancel row all leave the dialog open. With it false and `isCouldPanDismiss` set, they all dismiss and report cancel.